The abstract delivery method on PluginBridge, the one every engine bridge must implement to hand ad and billing callbacks to the game, is named w_f. The name says nothing about its job. Anyone writing or maintaining an engine bridge has to read the surrounding code to work out what to override. The class comment even refers to it by that name. I want the hook to have a clear, descriptive name, so that the contract for engine bridges reads plainly and the documentation makes sense. Callback names and payloads sent to the game must stay exactly as they are.

PluginBridge is an abstract class, and getInstance hands back whichever bridge AppsFlyerPluginCore.init installed. Every public callback funnels into one protected abstract method, w_f(String eventName, String eventData). The ad callbacks, such as onRewardedVideoAdPlayStart, onInterstitialAdClose and onBannerShow, pass the platform string straight through. The four billing callbacks first serialize their lists with GameSdk.getGson().toJson. The event name passed in is always a string literal equal to the Java method name. So the whole public surface of the class is a thin forwarding layer over that one abstract hook.

The trouble is only the hook's name. w_f is opaque, and since subclasses must override it, each engine's bridge inherits that opaque name. The class comment says the bridges deliver "through w_f", which documents nothing. I'm renaming it sendToGame, because that is exactly what the method does: it carries an event name and a payload from the SDK to the game side.

I could leave the abstract method alone and add a well-named protected method that delegates to it. That would keep existing subclasses compiling, but it would leave two names for one concept, and the confusing one would still be the one implementors must override. A straight rename is cleaner. The method is protected and abstract, so its callers can only be this class, its subclasses and classes in its own package, not the game's code. I'll keep the visibility and parameter list as they are, so only the identifier changes. Every event-name literal and every toJson call stays byte-for-byte the same, because the game side probably dispatches on those strings.

The rename breaks every concrete subclass that overrides w_f. Each engine bridge has to rename its override in the same change, or it will fail to compile as non-abstract while leaving an abstract method unimplemented. I also need to check for reflective or string-based references to "w_f", and for keep or shrinker rules that name it. A missed rule could strip or rename the method in release builds, and the compiler would not catch that. I'll update the class comment to name sendToGame.

A test should install a small recording subclass of PluginBridge. It should call each public callback and assert that sendToGame receives the unchanged event name and payload. For the ad callbacks, the payload is the platform argument itself. For the billing callbacks, it is the Gson JSON of the list. A compile check across all engine bridges will confirm none still overrides the old name.